On a fresh install, several modules fail as soon as they touch the database. The DB link DAO writes and reads a "belonged database" and a "query timeout" for each link, but T_DI_DB_CFG has no columns for them. The sys-word service reads system default values, the VAT plan panel stores setting reminders, and code also relies on trade modes and security varieties, yet the fast table description never creates any of these tables. The schema should match what the code expects, so those screens work without hand-written SQL.

Today FastTableDescImpl builds a fixed sequence of tables. The call for T_DI_DB_CFG is followed straight away by the app registration tables. buildT_DI_DB_CFG creates the link table with a unique constraint on C_CONN_CODE and a primary key on C_IDEN. It says nothing about which database a link belongs to or how long a query may run. Nothing in the sequence creates a system default value table or a VAT plan reminder table, and the trade mode and security variety builders are not called either. Any DAO mapped to these columns or tables fails at runtime against a database built from this description.

The cause is drift between the column-name enums the services use and the structure declared here. The other modules were written against a schema this class never produced. For the DB link, the right fix is to alter the existing table, not to recreate it. Installed databases already hold rows in T_DI_DB_CFG, and the original create step has its own update record, "000001" from 2017-05-03. So I append two colBuilder.alterTable steps after that create, each with its own update key. C_BELONGED_DB is a nullable VARCHAR2 of 50 and C_QEURY_TIME_OUT is a nullable VARCHAR2 of 20. Both are nullable because existing links have no value for them. I keep the unusual spelling of the timeout column exactly as the DAO spells it. Correcting it here would just move the mismatch somewhere else. The timeout holds seconds but is stored as text, probably because that is how the DAO binds it. That still needs a look before anything parses it.

The system default values table is keyed by C_KEY_CODE, which is NOT NULL with a default of a single space, like other key columns in this class. The remaining columns follow SysWordColumnName: name, key type, description, used flag, show flag and parameter type, all nullable. I add no primary key there, because I only know the service reads by key code. A uniqueness rule would need confirming against existing data first.

The VAT plan reminder table follows VatPlanSecVarColumnName. It has a C_IDEN primary key, the security, plan and security-variety code and name pairs, task content, detail and state, and create and update audit columns stored as VARCHAR2 of 20. I considered reusing an existing audit-column convention with check state. The panel does not map check columns, though, and the vocabulary enum elsewhere is being changed so properties map to no column when the table lacks them. Adding only what the code reads matches that approach.

I also register the calls in the top-level sequence, next to the DB config build, for trade mode, security variety, sys word and VAT plan reminder. The trade mode and security variety builders need checking, to confirm their bodies declare what their consumers read. The update keys "SYS_WORD", "VATPLAN_REMIND", "DBLINK_BELONGED_DB" and "DBLINK_QEURY_TIME_OUT" must not collide with existing keys. If they do, the upgrade step would be skipped or applied twice.

A test should build the structure on an empty schema and assert that T_DI_DB_CFG has both new columns and both new tables exist with the declared keys. It should also run the upgrade against a database that already holds T_DI_DB_CFG rows and check the existing links survive with null in the new columns. A round trip through the DB link DAO, the sys-word service and the VAT reminder writer should confirm that the column names line up.